The steganography GUI panels build their Arial 12 fonts with a bare 0 as the style argument. The code works, but a reader has to know that 0 happens to be the plain style. StegoMixer sets this font on its titled border, labels, check boxes, sliders and save button, and the other panels repeat the pattern. I want the font style written out by name everywhere so the intent is clear at a glance. The look of the panels must stay exactly the same. While in these files, other small spots of redundant code should be tidied too.

Every font set in StegoMixer's setup comes from new Font("Arial", 0, 12). That covers the titled border, the labels jLabel1, jLabel2, jLabel4 and jLabel5, the check boxes chkRaster, chkAverage, chkOverwrite and chkInvert, the sliders sldSaturation and sldBrightness, and btnSaveImage. The middle argument is the style bit mask, and 0 is the value of Font.PLAIN. So the current behaviour is correct, but the literal forces a reader to know or look up the AWT constant values.

The fix is to pass Font.PLAIN in place of 0 at each call site. I could pull one shared Font into a local variable, the way DecodeMixer already does with its font local. That would reduce repetition, but it is a bigger structural edit. It would also change the code's shape next to GroupLayout setup that is probably tied to a form editor. Swapping the constant keeps each line the same and leaves nothing to review beyond the readability gain. I am keeping DecodeMixer's local and only changing its initialiser.

There are no edge cases to speak of. Font.PLAIN equals 0, so the fonts come out identical and nothing about layout, sizing or the text changes. The comments about divider width, check box padding and slider ticks stay correct as they are. They do not mention the font style.

The same literal shows up in the other panels, so I am changing them together to keep things consistent. In CodeDefiner that is the text area and its border. In ImageSelector it is the border, the panel's own setFont, lstImages and btnOpenImage. DecodeMixer has its shared font. I am also fixing a few nearby spots of redundant code that a linter would flag. In the other ImageSelector class a call to pnlSelectedImage.getWidth() throws its result away, so I am removing it. I should first confirm that getWidth has no side effect there, and for a standard Swing component it should not. In ImageFileDialog a temporary variable exists only to be returned, so I can return ImageIO.read(selectedFile) directly. The comment saying it returns null when no reader recognises the file still holds. In CodeImage, new String("Monospaced") can become the plain literal. The font name passed to Font is equal either way.

I should search the rest of the project for any remaining new Font(..., 0, ...) calls so the cleanup is complete, rather than assuming these are all of them.

Testing is mostly a regression check. A simple test could build each panel and assert that, for example, btnSaveImage.getFont() has style Font.PLAIN, size 12 and family name Arial, where that font is installed. It could also assert that the border's title font matches. Beyond that I will open the GUI and confirm the panels look unchanged, and check that loading an unreadable file through the image dialog still gives back null as before.